The mobile TV store command still imports `DataBoundary` from the app's own `ru.ralrovik.mlk.storage.repository.mappers` package. That type now lives in the shared `ru.quararo.components.storage.repository.mappers` package. Point this command at the shared location so it compiles alongside the other store commands and stays consistent with them.

This file wires `MobileTvDao`, `MobileTvPersistenceEntity` and `MobileTvMapper` into a `StoreNetworkResponseCommand`. It pulls `DataBoundary` from the app-level mappers package. Many sibling store commands are being repointed to `ru.quararo.components.storage.repository.mappers.DataBoundary` in the same change, among them alerts, family, loyalty, stories, fedSsoToken and tariff detailed. So `DataBoundary` is being consolidated into the shared components module. If that is right, the old import here will probably stop resolving once the app-level type is gone.

A plain import swap is enough. I don't expect any usage site in this file to need editing, though I should confirm the shared type keeps the same generics and method signatures. Keeping a local alias or duplicate class would split the hierarchy across the two packages. `MobileTvMapper` probably also has to reference the shared type, or the bounds won't line up; I still need to check that. The other `ru.ralrovik` imports stay as they are. A build of the storage module plus the existing mobile TV store tests should be enough to catch any mismatch.